The push notification service, like several other network call sites in the app (the live and room grid adapters, the crash reporter, the update check), talks HTTP through a client whose classes and methods have opaque one-letter names: `u`, `w`, `y`, `f`, `a()`, `c()`, `f().f()`. Nobody can tell at a glance what a request, a response or a callback is here, which makes the code hard to maintain or debug. These call sites should use the readable OkHttp API under `com.squareup.okhttp` instead. Behaviour must not change: same URLs, same decryption and same logging.

Today `NotifationService` keeps a field of type `u`. It creates it in `onCreate` and again in `onStartCommand` when it is null. `fetchPushContent` builds a `w` through `w.a_2().a(url).a()` and dispatches it with `client.a(build).a(new f() {...})`. In the callback, `onFailure` receives a `w`, and `onResponse` receives a `y`. It reads the body via `response.f().f()` and the status via `response.c()`, then logs both and hands the body to `AesCipher.decrypt`. The shapes line up one-for-one with OkHttp 2.x, so the mapping is mechanical:
- `u` → `OkHttpClient`
- `w.a_2()` → `Request.Builder` (the url call, then `build()`)
- `client.a(...).a(...)` → `newCall(...).enqueue(...)`
- `f` → `Callback`
- `y` → `Response`
- `f().f()` → `body().string()`
- `c()` → `code()`

I am targeting the `com.squareup.okhttp` 2.x package rather than okhttp3 on purpose. The existing callbacks take `(Request, IOException)` and `(Response)`, not a `Call` parameter. Moving to 3.x would change every callback signature and risk behavioural drift. Keeping the 2.x API means only names change and the logic stays identical. The build dependency must provide that package, which I still need to check.

The same substitution has to happen in `LiveGridAdapter`, `RoomGridAdapter2`, `CrashHandler` and `RootActivity4`. The last two also post form bodies, so the form builder `o` becomes `FormEncodingBuilder` with `add`/`build`, and the request builder gains `.post(...)`. `body().string()` can be read only once. Each site reads it exactly once, and all but `RootActivity4`, which reads it inside its non-500 branch, read it into a local before branching on the status code; I keep that order. Other call sites probably exist in files I have not reached yet, and those also need converting.

A test should pin down that the push request still hits the same endpoint and that the decrypted body still flows into the notification path. It should also check that failures only log. For the form posts, it should confirm the `msg` field is still sent.